The tab adapter extends a class named J and overrides single-letter methods a(), a(int) and c(int). This hides what the tabs actually provide, and readers can't tell these are the pager callbacks for count, title and item. The adapter should read as an ordinary FragmentPagerAdapter.

FragmentTabAdapter keeps two parallel lists, fragments and titles, and addFragment fills both together. Its superclass is imported as androidx.fragment.app.J. From the bodies, a() returns the fragment count, a(int) returns the title at a position, and c(int) returns the fragment at a position. That lines up with the pager contract of getCount, getPageTitle and getItem. The fragment classes are being moved to the same readable names at the same time: FavouritesFragment now extends Fragment and overrides onCreateView and onAttach. So the adapter should extend FragmentPagerAdapter and use those three method names. I don't want wrappers or aliases kept alongside the letter names, because two sets of names would just confuse whoever reads it next.

The bodies stay exactly as they are. getPageTitle still throws IndexOutOfBoundsException outside 0 to count-1, and I keep that note in its comment. I still need to check where the adapter is built and attached to a pager, and whether any caller uses the old letter names. A test should build the adapter, add two fragments, and check that getCount, getPageTitle and getItem return them in insertion order.